Our generic BusinessCallback<T> onSuccess handlers still cast their already-typed argument back to its own type, for example (WalletBean) result or (String) result. These casts are redundant noise and draw lint warnings. They should be gone across the app, with behaviour unchanged.

In PayForActivity, the getWallet callback is a BusinessCallback<WalletBean>. Its onSuccess(WalletBean result) still assigns (WalletBean) result to a local. The submit callback is a BusinessCallback<String>, and it passes (String) result to handleSubmitResult(String). The parameter already has the declared type, so neither cast converts anything or can fail. They are probably left over from a time when the callback handed back an Object. The fix is to drop the casts and pass the parameters straight through. The local walletBean could be inlined into applyWallet, but I am keeping it to stay minimal.

The same pattern recurs in many other callers, including BuyFlowerActivity, ParkActivity, AddCarActivity with List<ParkVillageBean>, SubscribeSuccessActivity with VisitorRecordBean.RowsBean, and several browser actions. I am sweeping them all together, and more files beyond those probably need the same treatment. There is no runtime change to test. A compile of the whole project is the check: it confirms each callback's type parameter really matches the argument it now passes on.